The shared static helpers for string checks, formatting, executors and bus registration live in a class called `MainThread`. The name suggests thread dispatch, not general utilities, so callers like the notification reply receiver read misleadingly. Call sites should use a general-purpose name for these helpers.

Today `NotificationReplyReceiver` imports `com.solrivia.app.MainThread` only to call `isNotBlank` on the reply text. That guard skips sending when the remote input is missing, empty or whitespace-only. That class also hosts `isNotEmpty`, `formatInt`, `execute2`, `getVersionCode` and the subscriber registration helpers. Most of those have nothing to do with the main thread, which is why I'm moving to `AppUtils`. In this receiver I only swap the import and the one call. The blank check and the order of setting `PushNotifications.suppressAll` before sending stay exactly as they are.

The rename cuts across the project. `PingManager`, the FCM services, `IncomingSmsListener` and `MeFragment` all change to the new name in the same pass. Other callers probably need the same update, and the build will flag any I miss. A test should pin down that a whitespace-only or null reply still sends nothing and leaves notifications untouched. It should also check that a real reply still sets suppression before it goes out.